In the rank list dialog, the private helper that fills the dialog from an XbRankIndex is named updateDate, though it has nothing to do with dates. The name misleads anyone reading or searching the code. It should be named for what it does, and behaviour must not change.

The helper takes an XbRankIndex, reads info.myTop.rank, sets the rank icon through setRankIcon, and then fills the left or right list depending on isSelectLeft. It refreshes data, so updateDate reads like a typo for updateData, and it sends people looking for date handling that does not exist. I will rename it to updateData. The method is private, so the only callers are inside this class. There are two: the show path, right after binding.item and click(), and the response handler, after the check that returns early when the answer is for the tab that is not selected.

I keep this to a pure rename. Neither the body nor the existing comments change, including the note that isSelectLeft decides which list gets filled. A test does not need to cover anything new. The point is that the dialog still builds and that both call sites still refresh the binding and the lists exactly as before. A quick search for any leftover updateDate text in this class settles it.